The VIP screen's price-selection handler carries leftover clutter. It makes a getApplicationContext() call whose result is discarded, and it builds a price label string that nothing reads. It also copies the selected price and index into extra locals before building the pay dialog. This makes the handler harder to follow. The cleanup must not change what the dialog shows or what the purchase button does.

In the click handler, once the selected price is found, the code calls getApplicationContext() and drops the result. It then builds priceLabel from selectedPrice.getPrice() and never uses it. It also makes index and price, which are plain aliases of selectedIndex and selectedPrice, and uses them only to fill timeText and priceText and to build the VipPurchaseClickListener. I'll delete the discarded call and the unused label. I'll point the text fields and the listener straight at selectedPrice and selectedIndex. The bare selectedPrice.getId().intValue() statement is also a no-op. I'll leave it this time because it could throw if the id is null, and removing it would change behaviour.

The values reaching the dialog and the listener stay the same. Days still get the " Day" suffix, the price is still passed through String.valueOf, and the "vip" type and index go to the listener unchanged. The aliases were only assigned once, so inlining them can't see a different value. Related cleanups of the same kind, dropping single-use locals, belong in MainActivity, GirlTalkAdapter and VipPurchaseClickListener. A test should check that choosing a plan still shows the same type, days and price text. It should also check that the purchase button gets the same plan index.